The layer lists, including the NowCoast/NRL storm list, use their own RecyclerView adapter, separate from the one behind the RSS/Atom list. The two do almost the same job, so any change to rows, clicks or filtering has to be made twice and the two lists drift apart. I want the storm list and the other layer lists to share the RSS list's adapter. The storm list should still show each layer by title and open the tapped one in NRLView.

NowCoastFeedView implements LayerItemFeedRecyclerViewAdapter.ItemClickListener and builds a LayerItemFeedRecyclerViewAdapter over kmlParserFragment.layerList in two places. One is in onTaskCompleted, after a fresh fetch. The other is in the path where a recreated activity finds the retained parser fragment by tag and reuses its list. FeedRecyclerViewAdapter is typed to List<FeedItem>, so it cannot take a list of LayerData. That is the only reason the second adapter exists.

I make FeedRecyclerViewAdapter generic over T extends FeedItem, and have LayerData extend FeedItem so rows are still shown by title. Wrapping each LayerData in a FeedItem would not work. onItemClick gives back a position, and the activity looks that position up in layerList, so the adapter has to hold the parser's own list and not a converted copy. In this activity the field becomes FeedRecyclerViewAdapter<LayerData>, the listener interface becomes FeedRecyclerViewAdapter.ItemClickListener, and both construction sites use the diamond. I still need to check that the click callback's signature matches what onItemClick here already declares.

The catch is that this adapter filters the caller's list in place and copies it only once, at construction. NowCoastFeedView never filters, so the retained layerList is left alone. WMSTLayerListView does filter, so it has to call resetFilter before it filters again. Every other user of the old adapter probably needs the same switch before the old adapter can go. A test should check that titles are shown after a fetch and after recreation, and that tapping a row opens the matching layer.